When a restore gives a restored item its modification time, the file set only hands over that time as a string. It also tells the restore nothing about what kind of file-system object the item is. The restore needs a real date for the item's version so it can set the timestamp directly. It also needs the item's object type so it can recognise links and restore them properly.

Right now DownloadFileSet.getLastModified() returns file.getLastModified(), which is a String. Any caller that wants to set a file's timestamp has to parse it back into a time, and that is fragile. RestoreFile already offers getDateLastModified(), so the file set should return a java.util.Date from it. That is the time the restored file will get. Changing the return type breaks every caller that treats the result as a String. I still need to find and update those, probably in RestoreFileSet and the restore workers. I am not adding a second method alongside the old one, because that would leave two ways to get the same time.

The link restore also needs the object type, and set(RestoreFile) is where the file is assigned. So I will store file.getFileSystemObjectType() in a public byte linkType at that point. Link types are 16 to 50 per RestoreFileSet.restoreLink. linkType is only valid after set() has been called. A test should check that getLastModified() equals the file's date and that linkType matches the file's object type after set().